Several activities spell out the full package name every time they call the JSON helper, for example com.alibaba.fastjson.JSON.parseObject in the professional accreditation screen and com.alibaba.fastjson.JSON.toJSONString in the advice screen. Elsewhere in the same files the short JSON name is already used. The accreditation screen also calls runOnUiThread through a redundant outer-class qualifier. This mix makes the code noisy and inconsistent, and it hides which JSON library a file depends on. I want these call sites to read uniformly with short names, with no change in behaviour.

In the accreditation activity, the OSS upload success callback posts its UI work through ProfessionalAccreditationActivity.this.runOnUiThread. Further down, each place that encrypts data or parses a server response goes through com.alibaba.fastjson.JSON.parseObject. That covers changePhoto, the two routines that build an encrypted user map with SecurityHelper.jsSignDouble, the routine that encrypts the token with SecurityHelper.encryptData, and the onNext handler that turns userCommonApi.getData() into a DoctorModelApi_D. The same onNext handler already logs with a bare JSON.toJSONString. So the file has a JSON import in scope, and the fully qualified calls are only noise. The advice activity has the same mix around its two toJSONString calls.

The key point is whether the short JSON name really means the same class. toJSONString and parseObject with a class argument are fastjson's API, so the existing import is probably com.alibaba.fastjson.JSON. I still need to check the import lines in each file I touch. If a file imports some other JSON type, or a wildcard import could bring in a second one, shortening the name would either fail to compile or quietly bind to a different class. If a file has no JSON import yet, I add the fastjson one. I should not rely on one happening to be present.

For runOnUiThread, the outer-class qualifier can go because a bare call inside the anonymous OnOosListener resolves outward to the enclosing activity. That only holds if OnOosListener does not declare its own runOnUiThread. I'll check that interface. The inner Runnable is built in the listener's scope, and loadingDialog.dismiss() and the rest of the body keep the same meaning either way. I am deliberately not converting these anonymous classes to lambdas or restructuring the RSA and encryption flow. The aim is a readability pass that changes no behaviour, and mixing in other edits would make it harder to review.

The same cleanup applies to other activities that use the fully qualified form. The advice screen is one of them, and a project-wide search for the fully qualified fastjson name will show the rest. Each of those files needs the same import check.

There is no new logic here, so the main guarantee comes from the compiler. Every touched file must build, and the resolved JSON type must be fastjson's. Beyond that, a quick round-trip check is worthwhile. Parsing the string from SecurityHelper.jsSign into SecurityHelper.RsaModel should produce the same getUuid, getEncryptData1 and getEncryptData2 values as before. The advice screen's toJSONString output for its map should also stay byte-for-byte the same. On the device, uploading a photo on the accreditation screen should still dismiss the loading dialog on the main thread.